The fake poster template that the tests serve as the server's "cms/posterTpl" has an editable picture whose image value is an empty string. A real template always carries its picture. So the editor under test gets an image it cannot load, and anything that renders or replaces that picture goes untested. The picture slot should start out showing the template's own bundled picture, the same one used as the preview.

At present `Posters.template(title, categoryId)` builds the template JSON with a single `posterTplImgList` entry. That entry is 300 by 300 at (225, 500), has `canEdit` set to 1, and its `imgUrl.value` is "". The preview already points at file:///android_asset/template_image/1/t_1.png. An empty value is not a realistic template, because the server sends a URL there. Code that loads or swaps the picture then starts from nothing, or hits a branch that real data never reaches.

The simplest fix is to put the same asset URL into the picture's value and leave the rest alone: size, position, border, z-index and the two texts. I also update the doc comment to say the picture is t_1. I considered adding a separate parameter for the image URL, but no caller needs a different one yet. Other test helpers or assertions that expect an empty picture value probably need a look. The test should check that the editor first shows t_1 in the picture slot, and that after the user replaces it, the saved poster carries the new image and not the template one.